The download screens decide what a user can do with a download by comparing its status against bare numbers: 1, 2, 4 and 5 decide which buttons and fields show, and the colour helper in the utilities class switches on 1, 2, 3, 5 and 6. Nobody reading those checks can tell what "status 4" means without knowing the server's codes. Each check should say which state it means (requested, pending, denied, downloaded, failed, archived) so the rules can be read and reviewed. What each status shows, enables or colours must not change.

Today MainActivity gates much of its UI on `download.status.value` compared against integer literals. The detail dialog shows the downloaded-file row only when a file is attached and the value is 4. It leaves the fields editable and the save button visible only when the value is 1. The priority button stays enabled only for 1, 2 and 5. In the list items, the download button is shown only for 4 and the delete button only for 1 or 2. In the admin list, retry is shown only for 5, and approve and deny only for 1. `Utils.color` switches on the same codes: 1 is blue, 2 is yellow, 3 and 5 are red, 6 is blue-gray, and everything else, including 4, 0 and negatives, falls through to green.

The logic is correct as far as I know. The problem is that the meaning lives only in comments that restate the numbers. The codes map to Requested (1), Pending (2), Denied (3), Downloaded (4), Failed (5) and Archived (6). Each check should use those names so the comment and the condition say the same thing, and a wrong number can't hide behind a correct comment.

I'm adding a `DownloadStatus` type in the enums package that holds named integer constants, not a Java enum. `status.value` is an int that comes from the server, and `Utils.color` uses those values as `case` labels. Case labels need compile-time constants, so static final ints fit directly. A real enum would mean converting every incoming value and choosing what to do with codes that have no enum member. That is a larger change than renaming, and it could alter how unknown values are handled. With plain constants, every comparison keeps exactly the same truth table.

On edge cases, the unknown-value path has to stay as it is. In `color`, 4, 0, negatives and anything above 6 still land in `default`, and I'll say so in the comment, naming Downloaded instead of 4. The compound conditions need care when rewritten. The priority check is a chain of three "not equal" tests joined by `&&`, and the delete check is two. Turning one into `||` would silently invert a button, so I'll keep the same connectives and only replace the literals. The order of the operands can change freely because it has no effect.

The other place that changes is `Utils`. It needs the new import, and its case labels move to the named constants, with the colour comment rewritten the same way. MainActivity needs the import, and each comment gets reworded to use state names, including the one inside the download click handler that explains why it is reachable only for Downloaded. Other activities or adapters probably compare status numbers too. They still need a look, but converting them can happen separately, since nothing breaks if they keep literals.

A test should pin the constant values to the server codes 1 through 6. It should also check that `Utils.color` returns the same colour as before for each of 0 through 7 and for a negative value. For the UI, the visibility and enabled rules per status are worth checking: download button only for Downloaded, delete only for Requested and Pending, retry only for Failed, approve and deny only for Requested, priority enabled only for Requested, Pending and Failed, and editing only for Requested.